The camera edit fragment doesn't build against the libraries the project uses. It calls and overrides methods with short, unclear one-letter names (`i()`, `g()`, `d(Bundle)`, `r()`, `q()`, `b()`, `a(int)`) where the Fragment, ViewPager, Glide, RxJava and Logger APIs expect their real method names. It also imports an analytics stats class the project no longer provides.

The fragment should compile again and behave as before: video playback, filter paging, sticker loading, saving and analytics events. Its lifecycle overrides must actually hook into the framework. The sibling fragments need the same repair.

Right now the fragment reaches its host activity through `i()`, its arguments through `g()`/`g(args)`, and resources through `a(R.string...)`. It "overrides" `d(Bundle)`, `r()`, `q()` and `b()` where the support Fragment's lifecycle methods belong. None of these match the real API. Depending on the base class, they either fail to compile under `@Override` or silently never run. In particular, the `onPause` logic that stops a playing `mediaPlayer` would never fire, and neither would the `onDetach` that clears `listener`.

The same naming problem reaches into third-party calls. The filter pager registers its listener with `edit_filter.a(...)` and implements `b(int)`/`a(int)` instead of `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The sticker loader chains `Glide.with(...).a(...).a(resInfo).j().b(...)`. Given the `SimpleTarget`/`GlideAnimation` types, that chain is the Glide 3 `using(...).load(...).asBitmap().placeholder(...)` sequence. The video mix uses `Observable.a(...).b(Schedulers.c()).a(mainThread).b(subscriber)`. The surrounding comments and the file I/O inside `call` make it clear this is meant to be `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Logger.a` becomes `Logger.d`. The `StatsManager` import points at a class that no longer exists, so page start/end and every `onEvent` call move to `AnalyticsSessionRecorder`, which keeps the same method shapes.

One option would be to keep the short names and add shim methods like `i()` and `g()` to `TestBaseFragment`. I reject that. A shim can't make `d(Bundle)` an override of `onActivityCreated`, so the lifecycle hooks would still be dead. It also can't help with Glide, RxJava or ViewPager, whose classes I don't own. Using the real names everywhere is the only fix that restores both compilation and behaviour, and it reads normally to anyone who knows these APIs.

I intend no behavioural change beyond making things work again. `onPause` still releases the player only when `isPlaying()` is true. `onResume` remains a pass-through. `readArguments` still returns early when there are no arguments. The save paths, file naming (`_blend.png`) and the DCIM/Camera fallback stay as they are. One thing worth a separate look: `getActivity()` can be null if the fragment has detached before the handler message or the Rx `onCompleted` arrives. That is the same exposure the current `i()` calls have, and hardening it is a separate change.

The sibling fragments share the pattern, so they need the same treatment:
- the conversation fragment, where `onAttach`, `setUserVisibleHint` and the guide/transform imports are renamed,
- the camera preview fragment, where `onDestroy` and `addOnScrollListener` are renamed and `@BindView` is missing its view ids,
- the registration fragment, where `ScreenUtil`/`ToastUtil`/`HighLightGuide` become `ScreenUtils`/`ToastUtils`/`HighlightGuide`.

Remaining fragments extending `TestBaseFragment` probably need a scan for the same one-letter calls.

Tests should cover the following:
- The module compiles.
- `onPause` stops and releases a playing player but leaves a non-playing one alone.
- `onDetach` nulls `listener`.
- Selecting a filter page checks the matching radio button.
- `newInstance` arguments round-trip into `firstParam`/`secondParam`.
- The mix observable runs its work off the main thread and delivers completion on it.
- The analytics recorder receives the `CameraEdit` page start/end and each edit event with the `type` map.